The row-building helper in the ad banner reads misleadingly. Its last two parameters are named `height` and `spacing`, but they do not look like a height or a spacing, so anyone calling or changing `buildRows` can misread what to pass. The label code copies `labels[i]` into a temporary it uses only once. Several menu calls carry explicit casts on `null` that add noise. I want the helper to read plainly: parameter names that say what the values are, no throwaway locals, and no redundant casts. The built rows must stay exactly as they are now.

Right now `buildRows` takes the id arrays, the links, and two trailing ints called `height` and `spacing`. From where they sit in the signature, they look like the two soft-key values for the banner rather than sizes. I'm renaming them to `firstSoftKey` and `secondSoftKey`. Every use in the body needs the new names, and I still need to check those uses to confirm the names fit. The callers pass values by position, so they keep compiling, but the arguments at each call site deserve a look to confirm they really are soft keys. The neighbouring classes are getting the same kind of naming pass, so this fits with that work.

In the label branch, `text` is assigned from `labels[i]` and used once, inside the `null` check. I'll append `labels[i]` directly. The result is the same string: a non-null label still gets `GameView.getHintText(2)` appended, and a null label text still leaves `label` null.

The casts `(String)null` in the icon branch of `setMenuItem` and `(Image)null` in the two `setMenuTitle` calls for `headerRow` and `footerRow` only exist to pick a type. Dropping them is fine only if those methods are not overloaded at that argument position. Otherwise a bare `null` becomes ambiguous or binds to a different overload. I need to check `GameScene` for overloads before removing each one. The `(Image[])null` casts on the other `setMenuItem` calls I'll leave alone.

None of this should change behaviour. The menu array size, `initMenu` arguments, item layout, and the `layoutMenu` calls using the screen width and content height all stay as they are. The edge cases are the ones the comment already names. Rows only come from non-null links, in order, and a null label text has to keep producing a null item label, not the text "null" with the suffix appended. A test should build rows with a mix of null and non-null links, labels and icons, then check three things:
- the slot count and order,
- that each label equals its text plus the hint suffix, or is null,
- that the header and footer rows carry strings 240 and 241 with no title image.